The swipe-to-dismiss handler, like several list and detail components, holds the database dependency under the name DatabaseDaoDelegate. That name hides what the object actually is. The wanted outcome is that these components refer to it as the music database everywhere, without any change in behaviour, so the code is easier to read and stays consistent across files.

SwipeDismissHandler keeps a callbackHolder field typed DatabaseDaoDelegate. Its constructor takes one of that type, and when invoked it copies the field into a local that it passes to a new DismissCoroutine together with the dismiss state, context, anchor state and position. The type is being renamed to MusicDatabase across the project, so every declaration that names it has to follow: the field, the constructor parameter and the local. The field name callbackHolder, the order of constructor arguments and the way the DismissCoroutine is built all stay as they are.

The same substitution applies in MediaDetailContent, LazyListBuilder3, LazyListContent, ReorderableItemContent and probably other files. LazyListContent also casts its Object-typed context field, and one of its doc comments lists the types that field can hold, so both need updating. I am keeping the parameter and local names such as databaseDaoDelegate to keep this a pure type rename. DismissCoroutine's constructor probably has to accept MusicDatabase as well, and I still need to check that. A clean compile is the main check, plus a quick swipe-dismiss run to confirm the item at the given position is still removed.